Reading a property part crashes the app with a NullPointerException when the properties resource is missing, fails to load, or lacks the expected key. Callers should get null instead of a crash. The guard class also now lives in the `guard` package, so the import must follow.

Right now `readPropertyPart` loads the resource into a `Properties`. If that fails, for example because `getResourceAsStream` returns null, it only prints the stack trace and carries on. It then casts `properties.get(...)` to String and splits it unconditionally. So an absent key, or an empty object after a failed load, becomes a null dereference. I'll check `containsKey` for the same decoded key first and return null when it's absent. That keeps the existing log-and-continue style instead of rethrowing. The `[key]` indexing still assumes the part count is large enough, and I'm not touching that here. Callers probably assume a non-null string, so they still need a look for null handling.

`AppGuard` moved from `security` to `guard`, so the import changes to match. Other files importing the old package need the same update. A test should cover two cases: a missing resource or key yields null without throwing, and a present value still returns the requested part.